Several instrumentation tests each define their own private helper for counting backend calls by API name and by a fragment of the request body. SyncContentWorkerTest, ReceiversTest and AccountReceiversTest each carry a copy, and one variant ignores the body entirely. The counting should come from the shared test backend itself, so every test asks the same question the same way. That removes the drift between the copies and keeps new tests from writing yet another one.

Today SyncContentWorkerTest has a static calls(api, part) helper. It streams Host.backend().calls() and counts entries whose api() equals the name and whose body() contains the fragment. ReceiversTest has the same copy. AccountReceiversTest has a configs() variant that filters on api alone. The tests use these counts the same way each time: take a baseline, trigger a broadcast, then wait with tv.until until the count rises. The detail-page test also asserts that the count for "getPage" with "p-lumen" goes up by exactly one after the second start. I want this logic to live in one place on the backend double, as count(api, part), and have every test call Host.backend().count directly rather than keep a local wrapper.

Passing "" as the part has to match any body, because String.contains("") is always true. That way configs() folds into count("getAppConfig", "") without changing behaviour. The new count must keep the exact-equality match on the API name and the substring match on the body, or the "pages + 1" assertion could change meaning. The backend's count method still needs adding wherever Host.backend() is defined, and it probably has to be safe to read from the polling lambda while calls are being recorded. ReceiversTest also gets a tv.launcher() shortcut for its launcher intent, and that helper has to exist as well. The existing tests already pin down the behaviour, so they should pass unchanged in what they assert.